The radio button's tint code goes through one-letter helpers, e_2.q and e_2.K, that say nothing about what they do. The helper class is dropping its one-letter aliases, so this code should call the descriptively named color helpers without changing the resulting tint colors.

Today getMaterialThemeColorsTintList builds its tint list once, the first time it is needed, and caches it in tintList. It resolves colorControlActivated, colorOnSurface and colorSurface through e_2.q, which forwards to resolveViewColor. It then composites colorControlActivated and colorOnSurface over the surface with e_2.K at alphas 1.0, 0.54, 0.38 and 0.38. The helper class is removing its short forwarding functions in favour of the full names, and other callers are switching over. If this file kept the old calls, it would stop building once those aliases go.

The simplest approach is to call resolveViewColor and withAlpha directly with the same arguments in the same order. The alternative is to keep a local alias, but that defeats the purpose. Behaviour has to stay identical, including the existing caching. As the comment already notes, caching means later theme changes are not picked up, and this rename does not touch that. I should probably confirm that withAlpha's parameter order matches what K used. A test should check that the four state colors match the previous output for a given theme.